In the TTX34 calibration fragment, some local names are misleading or say nothing. The step parameter of the output-code calculation is called `calinputStep`, but it also takes the output steps (zeroOutputStep, fullOutputStep). The input method manager in `hideKeyboard` is a one-letter `m`. The names should say what the values are, so the code reads correctly against its comments. Behaviour must not change, since this is calibration math.

`calculateOutputCode` takes a step index. Its doc comment and the parity check both treat that index as covering all four steps: odd steps pick the full point, even steps pick the zero point. Steps at or above `zeroOutputStep` are corrected with the value the user entered. Calling the parameter `calinputStep` suggests it only ever holds input steps, which contradicts the very branch that compares it against `zeroOutputStep`. I'm renaming it `calStep` at the signature and at both uses: the `(calStep&1)==1` test and the `>= zeroOutputStep` test. In `hideKeyboard`, `m` becomes `inputManager`. I considered larger tidying, such as replacing the parity trick with explicit comparisons. I'm leaving that out: the comment already documents the ordering assumption, and this should stay a pure rename, like the matching clarity renames elsewhere in the project.

Since these are local names, nothing outside the method depends on them. Callers pass the argument by position, so they don't change, and the compiler will catch any use I miss. I still need to look over the middle of `calculateOutputCode` that I'm not touching, in case the old name appears there. No logic moves, so a test should only confirm that the existing results stay the same. From the comment's own example, a zero-output step with 0 entered gives 3277, and 0.1 entered gives 2685. Odd versus even steps should still pick the full or zero code.